The codebase uses several unrelated local types for the Kotlin standard library's unit value, property references and pairs. Across packages the unit type comes from core, base, lang, app.runtime or app.lang, and property references come from reflect.PropertyKey or other oddly named classes. These copies don't match each other, so lambdas that return a unit or read delegated semantics properties can't be used across modules. We want every file to use the real Kotlin standard library types, starting with the text-field semantics block, so the code compiles against one runtime.

Today TextFieldSemanticsBlock imports core.Unit and reflect.PropertyKey. It reads SemanticsDelegates.delegatedProperties into PropertyKey arrays and pulls single entries at indices 16, 17 and 23 for the editable text, selection range and is-editable keys. It then returns Unit.INSTANCE. The only thing wrong here is the type identity. The logic sets EditableText from transformedText, TextSelectionRange from value's selection, and IsEditable from the computed flag, and that is fine. Other files import Unit from base, lang, app.runtime or app.lang instead. So the same idea exists as several incompatible classes, and a lambda returning one of them can't meet a signature expecting another.

The fix is to import kotlin.Unit and kotlin.reflect.KProperty and retype the local arrays and property variables as KProperty. I'm not adding adapters or keeping a local alias class. Pointing straight at the standard types removes the split instead of hiding it. This only works if SemanticsDelegates.delegatedProperties is itself declared as a KProperty array. Otherwise the assignment no longer compiles, so I need to check that declaration and change it with this file if needed. The property locals are read but never used beyond the lookup, so retyping them changes no behaviour. The indices and the .a calls on the semantics keys stay as they are.

This is part of a wider sweep. The sibling files in ui.textfield, apex.map, app.velretia.ui2, app.drivemode and app.ui get the same Unit import change. The music UI lambda also moves from its local pair type to kotlin.Pair with getFirst and getSecond. A test should confirm that the semantics block still sets EditableText, TextSelectionRange and IsEditable on a configuration, and that invoking it returns kotlin.Unit.INSTANCE.